The share screen, Final_ImageShare_Activity, carries some needless verbosity. It qualifies calls to its own members with the class name or `this`, and in savelayout it sets a local to null and then assigns it again straight away. This makes the code harder to read and trips lint warnings. The cleanup should leave behavior unchanged. It is part of a tidy-up across the editor screens.

Inside the activity, the call to setStatusBarGradiant goes through the class name, and the FileProvider authority is built from Final_ImageShare_Activity.this.getApplicationContext(). Both sit at points where an unqualified call resolves to the same member. I'm probably right that setStatusBarGradiant is a static method of this class, given the qualified form, but I should check this before dropping the prefix. For the provider call, the first argument to getUriForFile has to stay the explicit outer reference, Final_ImageShare_Activity.this. That code may sit inside an anonymous class, where a bare `this` would point somewhere else. Only the getApplicationContext() receiver gets shortened. In savelayout, the bitmap is declared as null and then assigned from TestImageCaptureActivity.sticker_view.getDrawingCache() on the next line, so I fold those into one declaration.

None of this should change what the code does. The share URI still uses the package name plus ".provider", and the drawing cache is read the same way. The test is simply that it compiles and that a manual share and save still work. Other screens get the same kind of cleanup, such as inlined view holders and dropped casts, but each file stands on its own.